The view binding classes and adapters still look up child view IDs through `R.ViewIds.*` (for example in ItemTagDskBinding, DialogEventFilterBinding, ItemSubscriptionNormalBinding, TagHolderBinding and NfcTagAdapter). View IDs should be referenced through the standard `R.id` class that Android resource generation provides. Every reference needs to move to `R.id.*` so the project compiles against the generated resource class. The IDs themselves, the order of lookups, the null checks and the way a missing view is reported should all stay as they are.

In ItemTagDskBinding's bind logic, each required child goes through the same steps inside the labelled `missingId` block. The code assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` still holds the missing view's ID. Every one of those assignments reads from `R.ViewIds`: btn_action, container_content, container_fare, fare_dates, fare_name, fare_price, item_tag_branding_logo, logo_nfc_phone, text_active, text_card_name, text_pan, and probably more past the part I'm working in. I'm changing only the qualifier to `R.id`. The field names after the dot stay the same, so each lookup keeps hitting the same view. The order stays, the casts stay, and the break-on-null flow stays.

I could add a compatibility alias that maps `ViewIds` onto `id`. That would leave two names for one thing and hide the mismatch instead of fixing it, so a plain rename across files is cleaner. The same swap has to happen everywhere the old name appears. DialogEventFilterBinding passes the constant twice per lookup, once into `id` and once into `findChildViewById`, and I need to change both. ItemSubscriptionNormalBinding uses `ViewLookup.findChildView`, TagHolderBinding uses `ViewFinder.findChildViewById` for container_tags, and NfcTagAdapter compares `recyclerView.getId()` against ac_main_tags_list. A project-wide search for `R.ViewIds` should reach zero once I'm done, including files I'm not editing by hand. I also still need to confirm that every name exists under `R.id`, because a missing one is a compile error, not a runtime error.

The compiler is the main check. Beyond that, a binding test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one child reports that child's resource name. A check that the NfcTagAdapter scroll listener still attaches for the main tags list would show the ID comparison still matches.